The article preview view holder, like several other view holders and fragments nearby, passes visibility to views as bare integers: 0 for visible, 8 for gone, 4 for invisible. It also compares `getVisibility()` against 0. A reader has to remember Android's constant values to know whether a branch shows or hides something. That makes the social-info, comments, similar-stories, tags, status and image logic slow to review and easy to get wrong. Every visibility call should read as the named state it means, with exactly the same on-screen behaviour as today.

Today `ArticlePreviewViewHolder` controls visibility for many views in its binding code with literal integers. Examples include `socialInfoBody`, `socialInfoInfo`, `socialInfoIcon`, the comments and similar-stories views and their captions, `tagsPanel3`, `status`, `statusAvatar`, the issue-title text view, `description`, `imageContainer`, `divider` and `downloadedIcon`. Some calls are ternaries such as `pinned ? 0 : 8`. One place reads state back with `textView5.getVisibility() != 0`. The comments around the code already think in named terms. One says "INVISIBLE rather than GONE keeps the panel's space" next to a `setVisibility(4)`. Another says the early return "skips the GONE below" next to `setVisibility(0)`. So the intent exists, but the code does not say it.

The problem is readability, not behaviour. Code like `setVisibility(8)` forces the reader to translate 8, 0 and 4 mentally. The social-info block has a reset step followed by several branches that flip `socialInfoInfo` and `socialInfoIcon` in opposite directions. In that kind of code, a mistyped 4 where 8 was meant would look plausible and change layout. Naming each state makes that kind of mistake obvious on review.

I will replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These are the framework constants for exactly those values, so the bytecode result is identical. `View` is already referenced in the file through `View.OnClickListener` and local `View` variables, so no new import should be needed. I considered a small helper, such as a boolean-to-visibility function, to collapse the `cond ? VISIBLE : GONE` ternaries. I am not doing that here. A pure constant substitution is trivially verifiable as behaviour-preserving, and a helper would bring in a new API and a wider review for little gain. The ternaries keep their exact condition and branch order. For example, `z2 && !config.hideCommentsCaption` still maps to visible on true.

The edge cases are the ones where a different constant is easy to slip in. The tags panel must stay `View.INVISIBLE`, not GONE, when `article.videos` is empty, because its comment says relative rules anchor to it. The `status` check must compare against `View.VISIBLE` so it still only sets visibility when the view is not already visible. `downloadedIcon` keeps its early return after showing, and every other path still ends at GONE. I will also leave untouched anything that is not a visibility value, like the `bind(0, ...)` call on `commentPreview`, whose 0 is a position argument. In the same spirit, I will leave alone literals used for other purposes, such as the gift `type != 40` check in `GiftViewHolder`.

The same cleanup applies to sibling code that uses the same pattern. `ArticleTextFormatter` handles its status, tags panel, similar-stories and comments views this way, with the tags panel again needing INVISIBLE. `OemOnboardingFragment` hides the continue container as INVISIBLE while loading, compares its visibility against visible, and toggles the search view. `GiftViewHolder` switches between the default and custom layouts, the image background, the descriptions, and the share and open buttons. Doing all of these together keeps the codebase consistent. There may be more occurrences elsewhere that still need a search, because a local `int visibility = 0` in the onboarding fragment suggests other integer-typed visibility handling nearby.

Since behaviour should not change, the useful tests pin the rendered visibility for the branchy cases. A pinned item should show `socialInfoInfo`, and an unpinned one should hide it. TopNews mode with a non-empty section should show the info and hide the icon. An empty videos list should leave the tags panel INVISIBLE, not GONE. Comments and the caption should be visible only when `layoutOffset > 0` and the feature flag is on, with the caption also respecting `hideCommentsCaption`. The downloaded icon should be GONE unless the article qualifies and `hideDownloadedIcon` is unset. If these pass unchanged before and after, the substitution is correct.